The catalog journey test for review replies does not exercise the reply journey. It signs in and posts the reply straight through the backend API, so the app only has to display a reply that already exists. Nothing checks that a user can open a review's Reply form, write a reply, send it and then see it under the review. The test should walk that path through the app itself. The saved-search tests open the search field by setting a flag on it, not the way a user opens it. They should open it by touching it, so that they run the same path as a real tap.

Today reviewReplyShowsUnderItsReview signs in with a phone number and calls v4/catalog/review/add/ with a reply message and reviewTo 1. Only then does it open the catalog. From there it taps Beef and then Beef steak and waits for About. It scrolls the details RecyclerView until "All reviews" shows, opens the reviews, taps the review and expects "Thanks, Anna!". The reply form is never used. If that screen broke, the test would still pass, because the backend call alone creates the data it looks for.

I plan to drop the sign-in and the direct API call and have the user do the work. After "All reviews" I check that "Tender and juicy." is visible and tap "Reply". Then I wait with runUntil(15) until the current activity is ReplyActivity. The form shows the review it answers, so I check "Tender and juicy." again there. I put "Thanks, Anna!" into the form's EditText by its id input and touch submitButton. After that I wait until the activity is no longer ReplyActivity. The reviews list should reload, and then tapping the review should reveal its replies with "Thanks, Anna!". I use touch on the button, not performClick, so the click goes through the same path a finger would. Without the explicit sign-in I'm relying on the reply flow working under whatever session BackendSession and catalog() provide, or on it asking for sign-in itself. That needs a check if the test fails at submit. With no setup left, the body becomes a single catalog().run expression, not catalog().apply inside a block.

The edge cases are timing ones. Opening and closing ReplyActivity happens asynchronously, so both transitions need the bounded runUntil waits, not an immediate assertion. Matching "Tender and juicy." before tapping Reply ties the Reply tap to that review's screen. Waiting for the activity to leave ReplyActivity before tapping the review prevents a tap on the stale form.

For search, setting isIconified = false on the SearchView skips the touch path. I'll call the shared touch() helper on the SearchView in this file's saved-search test and in the RootTabsTest search test, so both open the field the way a user does. Whether touch() on the collapsed view expands it and shows the saved-search suggestions is something the run will confirm.

A separate fix on ShopRemainsMapFragment goes along with this work. Its bottom sheet starts hidden through hideBottomSheet, but a sheet that can't hide ignores that call. So I'll set isHideable = true when building the TopPaddedBottomSheet.

The test should pin down the full loop. Reply opens ReplyActivity showing the review, and submitting closes it. The reply text must then come from the UI submission alone and appear under its review.